Syncing locally stored orders is broken. After the server answers an order, that order is not dropped from the local store, and the sync does not move on to the next stored one. It should remove each answered order and keep going until the queue is drained, so offline orders actually reach the server.

Right now `syncOrders` calls `OrdersManager.handleOrder` with the named argument `onOrderHandlingFinished`. I still need to confirm what `handleOrder` currently calls that parameter; `callback` is probably right. On a non-null result, the callback launches `syncOrderCoroutine(order)`, but nothing here defines that function, so the chain cannot continue. The DAO access is also moving to properties such as `DataBase.instance!!.tertiaryDao`, whose interface has `insert`, `getAll` and a `remove` that accepts null. The caller that inserts an order is switching to `syncOrders()` as its entry point.

I'll pass the callback under the current parameter name. I'll add a private suspend helper next to `syncOrders` that removes the order through `tertiaryDao.remove` and then calls `syncOrders` again. This needs the `Order` import. I prefer a named helper over inlining the work in the lambda because it keeps the "drop, then continue" step readable.

A null result deliberately stops the chain, and the order stays stored for a later attempt. Each further step runs from a freshly launched coroutine inside the callback, so the stack probably does not grow. I should still check that `syncOrders` returns cleanly when the store is empty.

A test should show two things. After a non-null result, the order is gone and the next one is handled. After a null result, the order remains and nothing more is sent.